In the event handler of CdsDetailViewController, several locals have meaningless names: b for the result flag, and n and n2 for the values formatted into the page counter. A reader cannot tell what they hold without tracing them. They should be renamed to say what they mean. Behavior must stay exactly the same, and readability matters because this code keeps getting maintained.

The handler starts a flag at true. The default branch of the switch on ev.ordinal() sets it to false after AdbAssert.shouldNeverReachHere(), and the method returns it. Its meaning is "was this event handled", so I'll call it handled, matching the name I'm using for the same pattern elsewhere. In the page-number case, n is pair.first plus one, boxed as an Integer, and n2 is pair.second. They go into String.format("%d/%d") for mPageNumber, so pageNumber and pageCount fit. The existing comment already says position 0 of 12 shows as "1/12".

This is a rename only. The destroyed check still returns false first. The format string, the boxing and the mCopyable lookup stay as they are. I won't rework the oddities, such as the (Integer) cast or the ev.toString() whose result is discarded, because that would change more than naming. The neighboring controllers get the same kind of local renames. No behavior test is needed beyond confirming that the code compiles and the counter still shows the one-based position over the total.